When an app is given the "auto" choice in the per-app list, the background service still switches auto-rotate off once it has applied the setting. So an app meant to follow the sensor gets locked to a fixed rotation while it is in front. Choosing auto for an app should leave auto-rotate on. Fixed choices should still lock their rotation with auto-rotate off. Users who pick auto for an app expect the screen to turn with the device, and right now it does not.

Each pass of AppService finds the first enabled app that matches the foreground package and then writes three settings. It sets ACCELEROMETER_ROTATION to 1, writes USER_ROTATION, and sets ACCELEROMETER_ROTATION back to 0. That last write runs for every saved choice. For choice 1 (auto) it leaves auto-rotate off and the screen held at whatever USER_ROTATION got, which the test expects to be 0. I only want that final write to depend on the choice: 1 when getOrientation is 1, otherwise 0. Fixed choices keep the current order that locks the rotation in. A separate branch just for auto would repeat the same writes without adding anything.

The existing test covers only choice 3. I want it to cover choice 1 as well, without copying the thread setup. So I move the start, poll and stop steps into a private helper that takes the saved choice and the rotation to wait for. The helper starts onHandleIntent on a thread, polls up to 100 times at 50 ms until USER_ROTATION matches, clears running and joins. The test then calls it twice on the same foreground event. Choice 3 should give rotation 3 with auto-rotate 0, and choice 1 should then give rotation 0 with auto-rotate 1. Running the fixed case first matters, because the 0 left over from it is exactly what the auto case has to turn back to 1.

One timing concern: the poll stops as soon as USER_ROTATION matches, which can happen before the final accelerometer write. Because running is only checked at the top of the loop, that pass should still finish before join returns. The flag is set from the test thread, so running should be volatile for the loop to see it. getForegroundPackage also needs a real ActivityManager and not null. I'll confirm both are in place in AppService.